The banner at the top of the call tab (TabBar1Fragment) is configured by writing straight into fields of BannerViewPager and its nested options objects, which have single-letter names like g, i, m and a(), and by calling methods named c(), g() and h(). Nobody can tell from the code which setting is the indicator, margin, scroll speed or page style, or which call starts or stops the carousel. I want the banner setup and its pause/resume handling written against the pager's readable, named API, with the banner looking and behaving exactly as it does now.

Today initData builds the banner by poking internals. It adds the fragment lifecycle as an observer and also stores it in bannerView.m. It assigns the adapter to bannerView.i and sets the adapter's click handler through newAdapter.d, wrapping a_2 in a PageClickListener. It then writes a series of integers and a float into bannerView.g.a() and its m options (an IndicatorOptions) before calling bannerView.c(). The lifecycle callbacks call h() in onPause, onDestroy and when hidden, and g() in onResume and when shown. The logic works, but every line depends on knowing what an opaque field means, so the next person to touch the carousel cannot safely change anything.

The pager has named equivalents for each of these writes, so I will move every one to the matching call. Lifecycle wiring becomes registerLifecycleObserver(lifecycle), which covers both the observer and the stored reference in one step. The adapter is set with setAdapter, and its click handler with setPageClickListener, taking a BannerHolder built from the same bannerView and a_2(8, this). The indicator settings become setIndicatorGravity, setIndicatorStyle(0), setIndicatorSlideMode(3), setIndicatorSliderGap(space), and setIndicatorSliderColor(normal, selected) with the gray and white colours. Then come setPageMargin(margin), setRevealWidth(padding, padding), setIndicatorVisibility(8), setScrollDuration(800) and setPageStyle(8, 0.9f). create() replaces c(), stopLoop replaces h(), and startLoop replaces g(). Once this is done, neither PageClickListener nor IndicatorOptions is referenced in this fragment, so both imports can go.

I am keeping the call order instead of regrouping the settings by theme. The old code writes the same gravity slot twice, first 4 and later 2, so the later value is what takes effect. To keep behaviour identical I will make two setIndicatorGravity calls in the same positions rather than collapse them into one, where I might pick the wrong value. One margin write goes through bannerView.g.a instead of a(), and it is unclear why. I will treat it as the page margin, as the surrounding comment about margin and padding suggests, but that mapping still needs a look. The two padding writes turn into a single setRevealWidth with the same value on both sides. create() has to stay last, after every option is set, just as c() was.

The null guards stay as they are. bannerView is only assigned in initData, so onDestroy, onHiddenChanged, onPause and onResume can all run while it is still null. Each one keeps its null check, and only the method name inside it changes. The order relative to super also stays: stopLoop runs before super.onPause, and startLoop runs after super.onResume.

Outside this file, the names I plan to call (BannerHolder, setPageClickListener on BannerWithAdAdapter, and the BannerViewPager setters) have to exist with these meanings. If they don't yet, they need to be added or renamed in the banner and adapter code. I should also check whether anything else still reads the single-letter fields.

A test should open the call tab with Robolectric and wait until the banner is populated through the pager's adapter. It should then check that bannerView.getAdapter().getListSize() matches the number of wallpapers loaded into the fragment, which would catch setAdapter or create() being wired wrong. It is also worth covering that hiding or pausing the fragment does not crash, whether or not the banner is set up yet, since those paths now go through stopLoop and startLoop.